The message-handling loop in the chat client thread is hard to read. Each incoming line is split into fields a second time under a near-identical array name, even though it already appears to have been split once. Some local names also say nothing about their purpose: the white paint for the four mines is called as if it were a message, and the last-processed message ID has a misspelled, vague name. I want this section cleaned up so one field array serves every message type and the names match their roles. Every message must be handled exactly as it is today.

Right now the loop seems to work from two arrays. Earlier in the block, `feldarabolt` is indexed directly for the mine data: field 7 must be "1" and the length must exceed 19 before fields 8 to 19 become four `Akna` objects. Further down, `msgLog.split(";")` runs again into `feldarabolt2`. That second array drives the "W", "A", "-", "T" and "H" branches. A reader has to wonder whether the two arrays differ. I expect they don't: `feldarabolt` is probably `msgLog` split on ";" as well. That is the one thing I have to confirm before merging them. I'll check that `feldarabolt` is built from the same string with the same delimiter, that it is in scope at the lower branches, and that nothing reassigns or changes it between the mine handling and the "W" check. If all of that holds, the second split is pure duplication and I can delete it.

I prefer dropping `feldarabolt2` and pointing every branch at `feldarabolt` over moving the split or adding a helper that parses each message type. The first option changes only the name of the array each branch reads and nothing about the control flow. The helper would be a real restructuring and carries more risk than a cleanup like this should. The renames follow the same thinking. `voltakMSG` becomes `aknaPaint` because it is the white anti-aliased paint handed to all four mines. `uzennetID` becomes `utolsoUzenetID` because it holds the ID of the last message already processed, taken from `fullscreenActivity.uzenetID`. Both are locals, so no other file is affected.

The guards stay exactly as they are, because they are what keeps malformed messages from ending the loop. "W" still requires a length above 2 before reading fields 1 and 2. Fields 3 to 5 stay inside the try, so a short welcome keeps the size it has already set and only logs the error. "A" still checks a length above 0 and reads fields 1 and 2 inside its try/catch. For "-", the server side needs a length above 6 for the paddle and, in mode 4, a length above 12 for the second striker. The client side needs a length above 16. "T" and "H" still play their sounds only when `enyemAszerver` is false.

I also have to keep the ID logic precise on the client side. A difference greater than 1 between the incoming field 16 and the last ID is only logged, and the message is still applied. A strictly smaller incoming ID is logged and skipped. An equal ID is not older, so it is applied again. After the rename I'll make sure both comparisons use the new local, while the gap log line keeps printing `fullscreenActivity.uzenetID` as it does now.

Nothing beyond this method should need to change. I'll search the file for any remaining `feldarabolt2`, `voltakMSG` or `uzennetID` so that no reference is left pointing at a name that no longer exists.

A test should pin down that behaviour is unchanged. A mine message with more than 19 fields should create four mines. A "W" message with only three fields should set the play-area size without throwing. An "A" message with one field should be caught and logged. A client-side "-" message with 16 or fewer fields should be ignored, and one with 17 should be applied. An older ID should be skipped, while an equal or newer one should be applied.